The navigation-drawer handler in MainActivity uses misleading local variable names. The hospitals branch names its intent after the organisations branch above it, and both the donate and learn branches call their browser-opening intent a "mouse" intent. Anyone reading or extending the drawer code is misled about what each intent does. The names should describe their purpose. Behaviour must stay exactly the same.

The navigation-item handler in MainActivity has one branch per drawer id. Each branch builds an Intent and passes it to startActivity. The nav_hospitals branch opens HospitalsActivity but names its local orgIntent, which is probably a copy of the organisations branch just above it. The nav_donate and nav_learn branches build an ACTION_VIEW intent with a parsed URL, which hands it to a browser, yet the local is called mouseIntent. That name is unclear and says nothing about the intent's purpose. Other branches already use names like userIntent and volunteerIntent, so I'm bringing these three in line: hospitalsIntent for the hospitals branch, and browserIntent for both URL branches.

These are renames of locals inside separate else-if blocks, so scoping doesn't clash. Reusing browserIntent in two blocks is fine, just as mouseIntent was. The activity targets, the action, the data URI and the startActivity calls stay the same. I'm deliberately not extracting a shared helper for the two duplicated URL branches, and not changing the placeholder URL. Either would go beyond a naming cleanup. No test really applies beyond confirming it compiles and that each drawer item still launches the same destination.